The calendar day cell binder, like several other screens, passes raw numbers such as 0 and 4 to setVisibility. Readers have to remember which number means visible and which means invisible, and that makes the recycling and mood-icon logic harder to follow and easy to get wrong when edited. The visibility calls should say what they mean by name, with no change in what users see.

Right now the binder hides the mood icon up front with setVisibility(4), because cells are recycled. For days of the shown month (owner == 2) it makes the day number visible with 0 and shows the icon with 0 when an entry's stringDate matches date.toString(). Other day types get their number hidden with 4, and the icon is hidden with 4 again under the "selected day and days of other types" comment. The numbers are the Android visibility values, but nothing in the call says so. The comments elsewhere in the project ("8 is GONE and 0 is VISIBLE") only exist to explain literals that a named constant would make plain. I'm using View.VISIBLE and View.INVISIBLE instead of adding more comments, since the framework constants carry the same values and document themselves.

This is purely a readability change, so every branch must keep exactly the same visibility it has now. I'm not reshaping the control flow here. I need to check that android.view.View is imported in this file, as SignalHelper needed. The same swap goes into the other listeners and callbacks, including GONE for 8 and Toast.LENGTH_SHORT for the toast duration. A test should confirm that a month day with a matching entry, a month day with no entry, and a non-month day end up with the same icon and text visibility as before.